The switch component is out of step with the other editor components. They reach the designer through the shared application reference and open a nested document with the common open-in-window call. This one still uses the old builder reference and a separate sub-document editing call. Bring it in line so cloning, preview painting and opening a switch item behave like the document view component.

Today `SwitchComponent` uses `builder` for everything it needs from the designer. `clone()` passes it to `ComponentBase.createEditor`. `paintPreview` uses it for the grid-size inset and clip size and for the scale applied to the page. The open action calls `builder.editSubDocument(switchItem.owner, switchItem)`. `DocView` is being moved to an `app` reference and already opens its nested document with `openInWindow(owner, state)`. So the shared field on `ComponentBase` is probably being renamed to `app`, and this class has to follow or it will stop compiling. I want the same entry point for opening a nested document, not a separate `editSubDocument` path, so I'll call `app.openInWindow` with the same owner and item.

The preview geometry stays as it is: the inset is one grid size, the width and height shrink by twice the grid size less one, and the scale is applied after. Only the object those values come from changes. I still need to check that `openInWindow` accepts a switch item the way `editSubDocument` did. A test should confirm that opening a switch item shows its owner in a window with the "[...]:" title built just before, and that clone and preview still behave as before.